In the tab index grid, a tab without an icon can show another tab's icon when its view is recycled. Tapping a tab whose target activity cannot be resolved can also crash or misbehave. Each tab should show only its own icon, and a failed lookup should do nothing.

In the adapter's convert logic, the top compound drawable is set on tvTab only when the item has an icon. BaseQuickAdapter reuses holders, so when a tab with no icon is bound to a view that last showed an iconed tab, the old drawable stays. The fix is an else branch that clears all compound drawables with null. Clearing in that branch is cheaper than resetting the view before every bind, and it keeps the existing bounds logic for the icon case unchanged.

In the click listener, building the intent sits inside a try whose catch only prints the stack trace. Execution then falls through to getContext().startActivity(intent) with an intent that is probably null or incomplete, which can crash. Returning from the catch stops the launch. A test should bind an iconed item and then an icon-less item to the same holder, and should click a tab whose class lookup fails.